The lost-server test in WizardStepsTest repeats, step by step, the same walk to the autofill screen that the shared test helpers already perform on the way to the wizard. The walk should live in one place, so a change to it does not have to be copied by hand into every test that reaches that screen.

Today aLostServerShowsTheWizardsErrorWithItsRetry opens the photo selection, taps photos 0..29, clicks next, hands back to home and follows AutofillActivity. Only then does it stop the server. The shared openWizard helper walks exactly the same path before it picks the second option. The copies can drift apart: if the picking count or the hand-back ever changes, one test quietly stops matching the other. The test cannot simply call openWizard, because the server has to be stopped while still on the autofill screen, before an option is chosen.

So I split openWizard. A new openAutofill helper returns home paired with the autofill activity, and openWizard builds on it. The test then destructures that pair and stops the server at the same point as before. The AutofillActivity import in this test becomes unused and goes. Its assertions stay as they are: the wizard's error with its retry still has to show.